Tests that need to simulate the network going down currently have to reach into ServerRule's private stub server through reflection to stop it. This is brittle and awkward. Tests should be able to stop the stub server, or restart it with a chosen clock time, through the rule itself.

In BackgroundJobsTest, the offline-cache check logs in and opens drawer 1, where it sees "120pts". It then has to kill the stub server. Today it does this by looking up the private "server" field on ServerRule via getDeclaredField, calling setAccessible, casting to stubserver.StubServer and calling stop(). That ties the test to a private field name and needs the java.lang.reflect.Field import. A plain public stop() on ServerRule that delegates to server.stop() says the same thing directly. Making the field public would also work, but it would leak the StubServer type to every test.

Some tests also probably need the server to believe it is a particular date. So I'm adding startAt(now) to the rule. It stops the current server, sets the stubserver.now system property, starts a fresh StubServer on 8089 and then clears the property, so the override does not leak into later starts. Because startAt reassigns the field, after() will stop whichever server is current. The test should still show "120pts" after stop() and after switching drawers away and back.